The e-mail field in each row of the send-invoice list is wired to listener classes that belong to other screens or no longer fit this holder. The "Send invoice" fragment now uses the e-mail focus listener, and the editor-action and delete-item listeners take a different holder or callback shape. As a result, a row's e-mail entry does not behave as intended. Typing an address and pressing Done, leaving the field, or deleting an address chip should each keep the row's list and the invoice's receiver e-mail in step.

Right now `SendInvoiceViewHolder` builds its `editorActionListener` from `EditorActionListener`, sets `EmailFocusListener` on `edEmail`, and gives `EmailItemListener` to the email adapter. `EmailFocusListener` is now the focus listener for `InvoiceSendFragment` and takes that fragment, so passing a holder to it is wrong. `EmailEditorActionListener2` already has the Done-key logic for a send row: it hides the keyboard, appends the trimmed address, joins the list into the invoice's receiver e-mail, clears the error and notifies the row. `SendInvoiceDeleteListener` recomputes the receiver e-mail after a chip is removed. I'm pointing both at `SendInvoiceAdapter.SendInvoiceViewHolder`, and I'm adding a focus listener for this row that commits a valid typed address the way Done does.

These listeners live outside the holder and reach back through it. They read `holder.adapter` for `context`, `getItem` and `notifyItemChanged`, so the holder needs an `adapter` field set to `SendInvoiceAdapter.this`. They also use `holder.emailAdapter` and `holder.joinEmails` directly. I'm keeping one editor listener per holder, not one per bind. The row position comes from the view tag, not from a captured index, so a recycled holder still writes to the right item. I still need to check that `edEmail`'s tag is set at bind time.

Edge cases: on focus loss, an empty or badly formed address must be left in the field untouched. The delete callback now takes no arguments, so the email adapter has to remove the entry itself before calling back. I also need to check what `joinEmails` gives for an empty list. Tests should cover three things. Losing focus with a valid address appends it, clears the field and sets `errorEmail` false. Losing focus with an invalid address changes nothing. Pressing Done and deleting a chip each leave `receiverEmail` equal to the joined list.